When the category screen jumps to a chosen menu entry in the current tab's content fragment, the left menu list scrolls there but the entry's click often doesn't take effect. It gets the wrong row view or none at all. Selecting a menu position programmatically should behave exactly like the user tapping that row, so the right content shows.

Right now, in CateGrayteFragment, when the current item's fragment is a CateGrayteContentFragmentToo, I call setSelection(lv_menuItem) on its lv_menu. Straight after that I call getChildAt(lv_menuItem) and performItemClick with that view. There are two problems. First, getChildAt indexes the rows that are currently laid out, not adapter positions, so once the list is scrolled it returns the wrong row or null. Second, setSelection only schedules a layout, so the children don't reflect the new scroll position yet at the moment I query them.

My plan is to keep setSelection where it is and defer the lookup and click into lv_menu.post, so they run after the layout pass. Inside the runnable I'll subtract getFirstVisiblePosition() from the target to get a child index. The runnable needs the list and the position as finals. I'll snapshot lv_menuItem into a local so a later change to the field can't affect the deferred click.

The view can still be null if the target isn't laid out. A test should check that selecting a far-down position fires the item-click handler with that adapter position.